Platform and country identifiers like "XboxOneGames", "Ps4Games", "gb" and "us" are typed out as raw strings wherever settings are read or written. A typo in any one copy would silently misroute the stored preference. These values need one shared definition that every screen uses.

Right now SelectPlatformActivity writes "XboxOneGames" or "Ps4Games" through mSettingsManager.setPlatform. SettingsFragment compares getPlatform() against "XboxOneGames" to pick the preselected index and the label text, and it does the same with "gb" for the country. Each of those literals has to match the others exactly. If one copy is misspelled, the fragment's check simply fails, and the unknown value preselects the second entry with no error. I'm moving the values onto SettingsManager as public constants (PLATFORM_XBOX, PLATFORM_PS, COUNTRY_GB, COUNTRY_US) because it is the class that stores them. I'm not using an enum because the stored format has to stay a plain string. That keeps already-saved preferences readable.

The constant values must equal the old literals exactly so existing users keep their setting. The fragment's fallback, where anything other than the Xbox or GB value maps to index 1, stays as it is. Other places that use these strings, such as initCountry or the code that builds requests, probably need the same swap and still need a look. A test should check that each constant equals its old literal and that selecting Xbox or PS stores the expected string.